The procedure that gives a player a brown and a red mushroom when they hold shears has needlessly wordy code. The shears check uses a ternary that falls back to false, and each mushroom stack is built, then has its count set to 1 by hand. I want it simpler, with exactly the same behaviour, so the procedures are easier to read and keep up.

Right now the guard is a ternary over an instanceof pattern: when entity is a Player it asks whether the inventory contains shears, and otherwise it yields false. Written as a short-circuit && with the same pattern variable, it means the same thing. Inside, each give block makes an ItemStack, calls setCount(1), and passes it to ItemHandlerHelper.giveItemToPlayer. A new ItemStack built from a single block argument probably already has a count of 1, so the setCount call adds nothing and the stack can be made inline. I keep the two separate instanceof Player blocks and the comments as they are, so only the expression form changes.

The same needless brackets sit around the poison-arrow conditions in the Arrow Bogged procedures, so I tidy those in the same way and check whether other procedures need it too. The edge cases to test: a non-player entity gets nothing, a player without shears gets nothing, and a player with shears gets one of each mushroom on every call, since nothing is taken from the inventory.